The goods spec sheet's quantity footer and the code around it use misleading names. Values named page, pageSize, sortMode, getSelectedPrice and getSpecId actually carry buy count, stock, start count, selected text and quantity. The parameter names also invert max and min. Rename everything to match what it holds, with no change in behaviour.

Today GoodsSpecBottomHolder.setValues takes (value, minCount, maxCount) and passes them straight to setCountRange, which expects max, min, then the current value. GoodsSpecAdapter calls it with (page, pageSize, sortMode). Those fields really hold buy count, stock and start count. So the parameter named minCount receives the stock, the maximum, and its own doc comment has to warn about the mismatch. The call order is already right for setCountRange. Only the names are wrong. I'll rename the parameters to maxCount and minCount in the same positions and drop the comment's caveat, rather than reordering any arguments. That keeps behaviour identical.

The names need fixing alongside it elsewhere. In the adapter, the fields become buyCount, stockNum and buyStartNum, updatePagination becomes updateBuyCount, and the footer comments should say quantity row. The callers in GoodsSpecView need updating. In GoodsSpecDialog, getSelectedPrice becomes getSelectedText and getSpecId becomes getBuyCount, with GoodsDetailFragment updated to match. A test should pin down that the stepper still clamps between start count and stock, and that the footer starts at the buy count.